The editor UI module fails to build or resolve resources because its view bindings and Compose screens import a resource class, AppResourceIds, which the module's generated resource class no longer matches. The module needs to compile against its real generated R class again so that layouts, ids, strings and drawables resolve.

Right now FragmentPostEditBinding imports io.brasarel.editor.ui.AppResourceIds. It inflates AppResourceIds.layout.fragment_post_edit, and in bind it looks up the ComposeView through AppResourceIds.id.content. Those references no longer line up with what the build generates for io.brasarel.editor.ui, which is the ordinary R class. The fix here is to import io.brasarel.editor.ui.R and read R.layout.fragment_post_edit and R.id.content. Inflation stays detached, attachToParent still leads to addView, and the missingId fall-through is left alone.

The Java bindings get a direct import of R, since Java can't alias imports. For the many Kotlin screens, the cheaper move is `import io.brasarel.editor.ui.R as AppResourceIds`, so every call site stays as it is and nothing needs renaming. The other bindings, FragmentArticleEditBinding and FragmentEditorParsingContentBinding, need the same swap.

A few API drifts come up in the same build and need fixing too: rememberRipple becomes ripple, navArgs moves to the fragment package, DialogToolbar now takes startButton and endButton, and the color names drop the editor_ prefix. The other Kotlin users of AppResourceIds probably need the alias as well, which still needs a check. A test should inflate each binding and confirm that the content view is found.